The generated binding class for the audio gallery fragment has several non-deprecated `inflate` and `bind` entry points. They fetch the default data-binding component and then throw it away, passing no component onward. As a result, bindings created through these common entry points never get the app-wide default component. They should hand that component through, just as callers of the deprecated component-taking overloads get whatever component they supply.

Three of the public static methods on `EsFragmentGalleryAudioBinding` share the same defect: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates with `null` in the component slot. The comment already in the first method says the non-deprecated overloads call `getDefaultComponent()` before delegating, and the deprecated ones that take a component do not. The evident intent is that the non-deprecated path uses the default component, but the value never reaches `bindLayout` or the component-taking `inflate`. I'll pass the call's result directly as the component argument in all three places.

I'm keeping the single call per method rather than caching the component in a field. That way each call still picks up whatever the default component is at call time. The deprecated overloads stay as they are, since they receive an explicit component. The comments in the one-argument `inflate` and in `bind` currently say "no component", so they need rewording to say the default component is passed.

A test should set a default component through `DataBindingUtil` and call each of the three entry points. It should then check that the component reaching the binding is that default, not null. It should also check that the case with no default set still works, which presumably passes null as before.